The version-check reply handler no longer builds, because the auth service, request error, login response and data-update listener types it depends on have been renamed or reshaped elsewhere. The startup version check must keep working: it should still read the app, data and activities versions from a successful reply and always pass them to the listener that AppUpdater.checkVersion hands in.

VersionCheckCallback implements the auth service's callback. It stores the ActivityMain and a data-update listener, and in onResponse parses the body with ApiModels.parseResponse. When the reply is a success it reads the version fields from the data object, and at the end it always calls the listener with appVersion, dataVersion and actVersion. The surrounding code has moved on. The auth service class is now ufb5c, an unclear name, with its AuthCallback nested inside. The request error type is ApiRequest.RequestError. LoginResponse exposes loginStatus instead of status. The listener is ActivitiesListListener.DataUpdateListener, and its method is onVersion. AppUpdater.checkVersion already passes the new listener type. ContentUpdateCallback, LoginCallback and TicketRequestCallback use the new names too.

This is a rename only, so I keep the logic exactly as it is. The parse order stays, the partial-parse behaviour stays (values read before a failure are kept), and the listener is still called unconditionally. I only swap the interface, the constructor and field types, the onResponse signature, the status field, and the listener call. Any other implementers of the old interfaces still need a look. A test should check that a successful reply delivers the parsed versions to onVersion, and that a failed request still calls onVersion with the default values.